The rewarded-ad entry point, showRewardedAd, types its completion callback as an unclear navigation-compose type instead of a plain one-argument callback. Callers cannot simply hand in a lambda, and the ad controller takes on an unrelated UI dependency. The show work is also launched by building an internal coroutine object by hand. Completion should be an ordinary callback, while blocking and lifecycle behaviour stay unchanged.

Right now showRewardedAd(boolean withAskDialog, k_2 completion) reads the block reason from AdvertHelper.getCurrentAdConfig(). Per its doc comment, it completes at once with that reason when config blocks the ad. Otherwise it takes LifecycleManagerImpl.instance. If that is null it throws IllegalArgumentException("Required value was null."). If not, it calls BuildersKt.launch on the process lifecycle scope and passes a hand-constructed AdsFreeRewardedControllerImpl$showAdIfNeeded$2 with this, withAskDialog, completion and a null continuation. The completion's type, androidx.navigation.compose.k_2, has an unclear name and nothing to do with ads. It only makes sense as a one-argument function, and Function1 is already imported. So I retype the parameter as Function1 and drop the navigation import.

For the launch, I would rather not keep building that synthetic coroutine class by hand. The sibling controllers (FeatureUnlockController, RewardedInterstitialController) are moving the same pattern into small Kotlin-side helpers. I do the same with AdsFreeShowAdIfNeededLambdaKt.launchShowAd(this, scope, withAskDialog, completion). It still targets the process lifecycle scope, so the work outlives any single screen. The null-manager throw stays as it is. Callers of showRewardedAd probably need a look to confirm they pass something that fits Function1.

A test should pin down three things. A blocked config should invoke completion with the block reason without launching. A missing lifecycle manager should throw. A present one should launch and eventually deliver a result to completion.